The checkout summary screen's view model no longer fits the rest of the alsalor flow. It is written against older models and base-screen calls: a checkout-typed purchase, an address-form entity, an address use-case result, offer types and the old funnel helpers. The surrounding code, including Java fragments and actions that read its fields directly, has since moved to other types and names. Bring this view model in line with the current purchase, basket, profile, address-result and dialog APIs so that it builds and the Java callers can reach its state. The screen should behave as before.

Today the view model keeps `purchase` as a `Checkout` and the delivery state in a `PostalAddressHolder`. It reads consents from `basket.summary`, a badge from `rendaLor.badge`, and profile data through `userInfo.account()`. Address results come back wrapped in a `NavigationResult` whose `data` holds a `TariffResultViewEntity` with an `AddressUseCaseResult` status. The surrounding code now uses `app.billing2.Purchase`, a `Checkout` object as the delivery state (`legalConditions`, `addressedReceipts`, `deliverySIMAddress`), `basket.order`, `rendaLor.price`, and a flat profile with `deliveryAddress`, `fullName` and `contactPhone`. So the main job is renaming and retyping against those models while keeping the same decisions. The Java action classes read this state as plain fields, so I mark the LiveData and address fields `@JvmField`.

The funnel event at the start of `onCreateFallback` depends on `FunnelEvent`, `FunnelName` and helpers such as `funnelProduct` and `funnelTariff`, and it needs `offerType`. I drop that event and the `analyticsCategory` assignment. I keep the no-router-change analytics event, which needs only a category, and I get that category from a `funnelCategory(purchase, step)` that takes a `Purchase`. For the same reason `setupSteps` can no longer branch on `OfferType`. Fiber stays at 3 steps and mobile becomes a flat 2. The function stops being an override, and the `steps != null` guard now always passes. The step pair goes into `stepStateLiveData` as a `jj.c_2`, whose name is unclear but is what the fragment's step action casts and reads with `.s` and `.t`.

The dialog and navigation calls move to the current base-screen names. `showMessage` becomes `launchList`, `requestSerializableScreen` becomes `emitEvent`, and `CallOptions` uses `handleLoading` or positional arguments. The error log reads `errorInfo?.description`. I replace the `PriceCallbackLambda` with an inline lambda that writes the integer part plus the formatted decimals into `priceText`. The summary's price slot is now `badge`, and `SectionEntity` and `InputTextViewEntity` are built positionally. In the mobile branch I also keep the converted address in `addressDetails` before putting it on `deliverySIMAddress`. `requestSim` becomes `setDeliveryOption`, which takes a validation state and sets `state`.

`onSerializableResult` changes meaning at its edges. It used a hard cast to `NavigationResult`, so a null or foreign argument threw. Now I safe-cast straight to `TariffResultViewEntity` and ignore anything else. I still need to check that the address screen delivers the entity unwrapped, because otherwise every result would be dropped. `SUCCESS` maps to the old fetched branch, and `ERROR` and `CANCEL` map to the error-or-empty branch. The fragment now expects the address text as a `String` in `addressErrorLiveData` and the `0` flag as an `Int` in `errorLiveData`, so those two LiveData swap types and each value goes to the other one. The flag is still raised only when neither the returned nor the stored address has text.

In `addressFrom` the target fields become `street`, `number` and `zipCode`, and floor is no longer copied. I want to confirm that the model still expects floor. I add an empty `deliveryAddressDraft`, an `onContactPhoneValid` that re-runs `updateCanContinue`, and a static `toAddressDraft` that copies an `Address`. The Java side probably calls these. The fragment and action classes that consume `stepStateLiveData`, the swapped error LiveData and the consents need a look at the same time.

A test should check four things. First, `canContinue` is null without a connection type, and otherwise it needs both acceptance flags, a valid phone except on mobile, and a delivery address on mobile or when a mobile line is present. Second, phone digits are grouped in fours. Third, the step count is 3 for fiber and 2 for mobile. Fourth, a successful result puts its text in `addressErrorLiveData`, and the error and cancel results set `errorLiveData` to 0 only when both addresses are empty. It should also check that saved consent selections come back in `onResumeHook` and that unsaved ones become false.